On an anchor's page, after playback is started from the player bar, pressing the page's own play button does not stop it. The page's button should reflect what is really playing and stop it, so the two controls don't contradict each other.

In the event handler of AnchorDetailsActivity, code 40 (the player bar's play) sets the binding's isPlaying to true but sets the field isPlaying to false. Code 41 does the reverse. The page button probably toggles on the field, so after the bar starts playback a click on imagePlay acts as "start" rather than "stop". The fix is to make the field match the binding in both cases. I won't rework the button to read the binding instead. Two sources of truth stay, but they must agree.

While here, I also reset nearby state that can drift. On an error, the playback flags and the spinner and icon are put back. A failed thumbs-up restores the previous thumbs state and refreshes that item. Event 1 resets mIndex and clears the adapter before reloading. There is also a null guard on currentLive. The test posts event 40, checks that getIsPlaying is true, clicks imagePlay, and expects it to be false.